Dispatching events on the Home, List and View screens through their frame's module methods does not work. The argument checks for dispatchEvent, dispatchGenericEvent and process-exception expect the form instance as the first argument. So calls shaped the way the App Inventor runtime makes them are refused with a wrong-type error. Clicks and other events never reach their handlers, and exceptions never get shown. Those calls should be accepted. A wrong argument should still be rejected and its position named.

Right now selector 14 in Home$frame expects the form (Home) first, then a Component, a String and a String. The runtime passes something else for dispatchEvent: the component, its name, the event name and an Object[] of event arguments. So a real click on FUNNY fails the first check. Selector 15 has the same problem. dispatchGenericEvent receives the component, the event name, a "not already handled" flag and an Object[]. In List$frame and View$frame, selector 13 requires the form, but process-exception is given a Throwable. Home's case 13 probably has the same mistake, so I'll check it too. I'll fix the match4 and match1 checks in all three frames so they test those real shapes. For selector 15 the flag is no longer checked, and the fourth argument is still left to the cast in apply4. The rejection codes keep one value per position.

The existing HomeTest case only proved that a bad fourth argument is rejected, and it used the old argument order. I'll widen that test. Dispatching Click on FUNNY should return TRUE and start the List activity. A generic Click with the flag set should go through without error. process-exception should show the exception message as a toast. Passing 7 instead of an Object[] should still raise WrongType numbered 4. ListTest and ViewTest get matching cases.